The composable functions in ProductRowHolder, and in several other Compose files, store the value returned by composer.endRestartGroup() in a variable of type RestartScope. That type does not match what the Compose runtime returns, so these files fail to compile or resolve wrongly. The restart-scope handling needs to use the runtime's actual return type so the project builds and recomposition restarts keep working.

Each restartable composable here ends the same way. It calls composer.endRestartGroup(), checks the result for null, and registers a restart callback when a scope comes back. That callback is LayoutHelpers.updateScope with a NamedDispatchLambda, or HatchSceneLambda.register. In Compose, endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope, the object that accepts the update block. The local is declared as RestartScope, which is not that type, and no import in the file supplies it. I will declare the local as ScopeUpdateScope and import it from androidx.compose.runtime. I am not adding a cast or a wrapper type, because the helpers take the scope as it comes back from the runtime, and the null check already covers the case where nothing in the group can restart it.

All three sites in ProductRowHolder need this. The same pattern appears in SelectedItemsList, HatchScreensKt, EmojiPickerComposables, Cursor2, ReplyAttributionView and PlayerComposables. Some of those declare the variable ahead of use and assign it later, so I should search the whole project for any remaining RestartScope uses. I also need to check that the parameter types of LayoutHelpers.updateScope and HatchSceneLambda.register accept ScopeUpdateScope. The main test is a clean compile. Beyond that, a test should show that changing state read inside one of these composables still re-invokes it with the captured arguments and flags.